FlexibleDisplayType is a concrete grid kind built on the shared base a_2. It does not yet fill in the base's abstract typeface slots. Its column span also needs to read the same under the base's named accessor as under t(), so section holders reading either name agree.

a_2 declares createFromFontFamily and createFromFontInfo as abstract. FlexibleDisplayType is final, so it has to supply both. A grid kind never builds typefaces, so returning null is the honest answer, matching the other display types. a_2 is also gaining shrunk-name slots: its t() will delegate to getFontSupportLevel(). I override getFontSupportLevel() here to return t(), as StandardDisplayType and SpanDisplayType do, so the two names report the same span.

The loop is the risk. If this class does not override t() itself, t() and getFontSupportLevel() call each other forever. I still need to confirm FlexibleDisplayType overrides t() with its column span. A test should assert that t() and getFontSupportLevel() return the same value without a stack overflow. It should also check that both font methods return null.